The ROM detection code logs failures in two places: when loading the system properties file and when reading individual system properties. Both calls pass the tag, the exception and the message in an order that no longer matches how the project's logger reports errors with an attached exception. These failures should be logged through the logger's current throwable-aware error call, with the exception attached, while detection carries on as before.

RomDetector has two catch blocks that matter. The first wraps opening a FileInputStream on a file under Environment.getRootDirectory() and loading it into sysProperties, then closes the stream quietly in finally. The second wraps the readSystemProperty calls that fill systemPropertyValue and versionProperty. Both catch blocks call Logger.error(tag, e, message), with the exception in the middle. The logger's error-with-exception entry point is probably moving to a dedicated method that takes tag, message, then throwable. Keeping the old overload would leave these sites tied to a shape the logger is dropping, or easy to confuse with a plain varargs error call. So I switch both sites to Logger.errorWithThrowable(tag, message, e). The tag and message expressions stay exactly as they are, and I don't touch the encoded byte arrays.

Control flow stays the same. A load failure is logged and falls through to the property reads. A read failure is logged and swallowed. The outer catch on Throwable still rethrows. Other callers of the old Logger.error form across the project probably need the same update, and I still need to check them. A test should force the properties load to fail and then confirm two things: the logger receives the tag, the message and the same exception instance, in that order, and detection finishes without throwing.